Several Robolectric screen tests start from the same point: a paid org with alice@example.com signed in. Each one repeats that setup in its own before-method and its own tear-down. That covers setting the subscription status, booting a Device, logging in, and afterwards closing the device and putting the status back. The copies can drift or skip the reset. I want one shared, reusable way to get a signed-in paid home that always cleans up after itself.

Right now GlobalSearchScreenTest's @Before calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100), boots a Device with Device.boot(System.out) and logs in through AppStartTest.logIn. Its @After closes the device and sets the status back to 300. The same block appears in InviteByEmailTest, SendMessageTest, MemberRequestsTest, CreateChatTest and MainActivityTest, and inline in AddFileMenuTest through try-with-resources. A comment in CreateChatTest gives the reason for the paid status: an unpaid org gets the billing sheet over every screen.

I'm moving all of that into a JUnit rule, PaidHome, which takes the email and password and exposes the booted device. Rule setup runs before @Before methods and its cleanup runs after @After, so each test can keep its own setup. Here that means seeding chats with ChatScreen.chat, and it only needs to read home.device. I'm choosing a rule over a base class so test classes keep their freedom, and so MainActivityTest can keep its own @After, renamed stopTheMeet, which ends a live meet. That hook runs before the rule closes the device, which is probably what it needs. The reset to 300 has to happen even when a test fails. Each migrated test should still pass unchanged.